IconTextAdapter, like several fragments and activities, looks up its row layout and child views by raw integer resource IDs. A reader can't tell which layout or views are meant, and the numbers break silently whenever resources are regenerated. Use named resource references instead.

In getView, IconTextAdapter inflates a row layout through a bare integer and finds the label TextView and the icon ImageView by two more bare integers. It then sets the label text from labels[position] and the icon from icons[position]. The literals are opaque: nothing in the file says which layout or which views they are, and they only stay correct while the generated R values happen to match. The fix is to replace each literal with the matching R.layout or R.id constant, here the simple icon-text item layout and its label and icon IDs. I need to confirm those names really map to the current numbers, or the adapter will bind the wrong views.

I am deliberately not touching behaviour. The adapter still inflates a fresh row on every call and ignores convertView. The comment already notes that, and reusing views would be a separate change. The same substitution is happening across other classes, such as the fragments and the SKU activity. A test should inflate a row and check that the label text and icon resource match the entries at that position.